The advert splash screen has no test coverage. Nothing in the app starts it, so the journey tests never exercise it. We want a test that opens the splash for a logged-in user and checks two things. It must show the advert image the cloud serves, and pressing skip must move on to the portal using the stored session. The screen is unreachable, so this is the only way to catch regressions in it.

The camera "about" tests already walk through about, help, feedback, guide and service terms through CloudScreens. AdActivity is never reached, because no screen starts it. Navigating to it from about won't work. The test has to build an Intent against RuntimeEnvironment.getApplication() and hand it to CloudScreens.start. Before that, CloudScreens.loginAs("13800000001") has to run so that a stored session exists for the skip path to use. The advert image loads asynchronously from the fake cloud. So I wait with CloudScreens.await until ivAdPage holds a drawable before clicking btnAdSkip. Clicking earlier would likely race the image request and leave the "shows the cloud's advert" half of the claim untested.

The assertion goes through CloudScreens.awaitStarted(ad), which gives the started Intent. I check that its component class is PortalActivity. That pins down that skip logs in with the saved session and does not fall back to a login screen. The imports needed are RuntimeEnvironment, PortalActivity and AdActivity. The doc comment marks it as journey J44 and notes that nothing starts the screen, matching the other unreachable-screen tests being written alongside it. Probably the drawable check is the weakest part: it proves that some image was set, not which URL it came from.